MemberAdapter keeps a field named memberCount that actually holds a mode value, and MemberSelectListener compares it with SsCreateMeetingActivity.MODE_ADD. The name misleads readers into thinking it is a count. Rename it so it plainly reads as a mode, with no change in behaviour.

The adapter's constructor takes an int parameter called memberCount and stores it in a public field of the same name. Its only visible meaning is a mode flag. In MemberSelectListener it is compared against SsCreateMeetingActivity.MODE_ADD to decide whether to pass the first member's group id as meeting_for_select_members_groupid. Anyone reading that comparison would reasonably assume a bug, since a count is being checked against a mode constant. I rename the field and the constructor parameter to mode. I do this rather than add a separate mode field, because adding one would leave two names for the same value.

The listener's condition and its explanatory comment change to use mode. The logic stays identical, so no test should see a difference. I still need to search the project for other reads of adapter.memberCount, since the field is public. Callers of the constructor pass a positional int and need no edit, though it is probably worth checking what they pass. A quick check that the group id is still forwarded in add mode would confirm nothing broke.